Several local variables in the shuttle home activity have names that mislead readers. A boolean that only records whether the device has an action bar is called `sdk`. In the marker animation, the Location holding the marker's current position is called `end` and the one holding the destination is called `start`, so the bearing calculation reads backwards. A JSON string read from "routesArray" is called `routePointsJson`, and an API level variable is spelled `currentapiVersion`. We want these names to say what the values are, with no change in behaviour, so the code is easier to review and less likely to be "fixed" wrongly.

The code itself is correct. What misleads is the naming. In the startup path, `sdk` holds the result of comparing `Build.VERSION.SDK_INT` with HONEYCOMB, and it then gates a call to `getActionBar()`. What it actually means is "this device has an action bar", so I'm renaming it `hasActionBar`. The worst case is the marker animation listener. There `end` is filled from `marker.getPosition()`, which is where the marker is now, and `start` is filled from `finalPosition`, which is where it is heading. The bearing is `end.bearingTo(start)`, which reads as pointing backwards even though it correctly points from the current position to the target. Anyone who trusts the names could "fix" it by swapping the operands, and that would flip the marker's heading. Renaming them to `current` and `target` makes `current.bearingTo(target)` read the way it behaves.

I'm keeping the provider strings passed to the Location constructors, "StartLocation" and "end", as they are. Renaming locals must not alter any values, and whether anything else reads those provider names still needs a look. For the same reason I'm only renaming and not reordering the bearing call, because the operand order is what sets the heading. The route-loading block reads the "routesArray" key, so `routesArrayString` matches both the key and the `JSONArray routesArray` built from it. `routePointsJson` wrongly suggested that it holds points. `currentapiVersion` becomes `currentApiVersion` to follow camelCase. It is still compared with LOLLIPOP before the `cropImage` fallback.

All of these are method-local, so no other file depends on them. I'm applying the same cleanup to the reminder service's readLine loop, where `tmp` becomes `line`. Because behaviour must not change, a test should pin down that for a known current and target position the computed bearing is the same as before. Another should check that the routes parsing still yields the same bus stops. A compile with no other edits confirms that no stale references remain.